Each time a progress setup runs against the progress dialog, the dialog's maximum grows on top of whatever was there before instead of being reset. Repeated or reused operations then show progress that never fills, or fills wrongly. The dialog should start afresh on each setup, as the progress bar already does.

In ProgressSetupRunnable, when the outer fragment has a dialog, the code shows it and then calls setMax with the dialog's current getMaxSize() plus steps times getJumpSize(). Its own comment says the maximum is raised again on every setup. The first operation looks fine. A second setup on the same dialog leaves the maximum at roughly the sum of both, so the bar never reaches the end. The progress-bar branch, as the new comment puts it, replaces its maximum, and the dialog should behave the same way.

The fix is to set the maximum to steps times getJumpSize() alone, dropping the accumulated value. I keep the jump-size multiplier, since the dialog probably counts in jump units. The current position probably needs to be reset too, or a fresh setup could start part-filled. I still need to check whether anything relies on the accumulation, for example chained setups that expect one combined total. A test should run setup twice on one dialog and assert that the maximum equals the second steps times the jump size.